The service method that reports whether a movie still has queued download segments is named getVideoByMovieID. That name reads like a fetch, yet it returns a boolean. Call sites such as `!getVideoByMovieID(1001, 0)` in the download tests and the queue cleanup in Download are easy to misread. The method's name should say it answers a yes/no question, while its behaviour stays exactly the same.

In BusinessService, getVideoByMovieID(int id, int flg) runs a cursor query and returns a boolean hasData. Download calls it through TabFrame.serviceBinder when a segment finishes. If it returns false, Download drops the movie's row and resets curPos to 0. DownloadTest also leans on it. It asserts false after a delete and waits on its negation until a film finishes. The "get" prefix suggests an object comes back, and that makes those negated checks confusing. I'll rename it to hasVideoByMovieID and keep its signature and body. The rename fits the existing local variable names hasData and queued.

Every caller has to move with it. That means Download's call, the comment above that call that names the method, and the four uses in DownloadTest. I'll leave the Log.d message text "getDownloadListByMovieID" alone. It is only a log string, so nothing depends on it. I still need to search the project for any other caller or binder wrapper that exposes the old name, because a missed one is a compile error. The tests are a behavioural no-op. They should keep passing unchanged apart from the name, and they already cover the true/false cases. I'm also tightening a Collect comment about the redraw flag by dropping the "in the shown code" phrasing.